The property detail screen has its own hand-built contact form (name, phone, email, message, terms, send), and it is out of step with the app's shared contact form. The detail screen should show the same contact form used elsewhere. Once a lead is sent, the property should be marked as contacted.

Right now DetailTriAction with kind 2 takes the three values from the detail screen's ContactForm. It reads the activity's message and isFormValid and calls submitContactForm on contactViewModel itself, passing the model's address and id. So the detail screen keeps a second copy of the submission logic, apart from the shared SearchTextField form, which already runs the contact view model's states and events. I am swapping ContactForm out for SearchTextField, fed with the activity's contactViewModel, the property id, the address as prefill and a close callback. Once that happens, the form submits its own lead. The callback is then only told that a lead went out, so kind 2 just sets isContacted to true. It no longer needs propertyDetail to be non-null, and it no longer reads the address.

The gallery's contact dialog probably reuses the same form. That means SearchTextField has to collect its flows inside a keyed launched effect, so each collector starts only once and is cancelled when the form leaves. A test should check that sending a lead from the detail screen sets isContacted. It should also check that the form's submission goes through the view model exactly once.